In the phone-number query code of TelviVexTable, three places read the data3 column into a local variable that is used only once, to set the bean's data3 field. These throwaway locals, with names like data3Index and dataFieldThreeStr, clutter the code and misleadingly suggest an index. The assignments should be simplified, with no change in behavior.

Where each query loop fills a phone bean, the code reads the data3 column with cursor.getString into a one-off local and then copies that local into phone.data3 or phoneBean.data3. The local is never used again. Its names are inconsistent, and data3Index in particular reads as if it held a column index rather than the column's value. In the third spot the column index variable is called pushName, which is unclear, but renaming it is outside this cleanup. I am leaving it alone rather than widening the change.

The simplest fix is to assign cursor.getString directly to the field at each of the three sites. I could pull the read into a shared helper, but the surrounding code differs enough between the sites that inlining is the smaller, safer edit. The value, including a null returned by getString, ends up in data3 exactly as before, and the order of reads on the cursor does not change. The existing query tests should still pass, and one check worth keeping is that data3 is filled correctly, including null, for each query type.